In the search screen, the two static lists that feed the filter dropdowns have meaningless names, `types2` and `types3`. One holds the gender choices ("性别", "男", "女") and the other holds the smart-sort choices ("智能排序", "面试时间", "发布时间"). Anyone reading the click handler that fills the shared type adapter has to trace back to the setup code to learn which list backs which tab. That makes it easy to wire the wrong list to a tab. The lists should have names that say what they hold. Behaviour must stay exactly the same.

Right now `SearchActivity` keeps two static `List<SearchType>` fields, `types2` and `types3`. Setup creates each one lazily if it is null, then clears and refills it. `types2` gets three gender entries. `types3` gets three sort entries, and the interview-time and publish-time entries carry the keys "jiviewtime" and "updatetime". Later the click handler passes `types2` to `mTypeAdapter.setList` in the branch just before `R.id.auto_search`, and passes `types3` in the `auto_search` branch. In both cases it then calls `notifyDataSetChanged`. The sibling fields `mLifeTypes` and `mJobPosts` already say what they contain, so these two stand out and hide which list belongs to which tab.

I'm renaming the fields to `sexTypes` and `sortTypes`. Every reference in the file has to change with them: the declarations, the null check, the clear and add calls, and the two `setList` calls. They stay static, keep the same lazy-create-then-clear pattern, and hold the same entries in the same order. That means the adapter sees identical data and the tabs behave as before. I'm deliberately not touching the static modifier or the list-building logic. Changing either would turn a naming cleanup into a behaviour change, and that belongs in a separate decision.

Other code might still reach the old names, for example an inner class or another class in the package touching these fields, so I need to search the project for `types2` and `types3` before finishing. A compile settles most of it. No new logic needs a test. A light check that the gender tab still shows the three gender entries and the sort tab still shows the three sort entries, with their sort keys intact, is enough to confirm the lists weren't swapped.